The client test classes name their tests and describe themselves with job codes such as C11, C12 and C13. The HUD test's class comment says "Client jobs C11 ... and C13", and its methods start with c11 or c13. Those codes mean nothing to someone reading a test report or the source without the old job list. I want the names and class comments to say what behaviour is under test and drop the codes.

In HudTest, the class Javadoc ties the class to "Client jobs C11 (HUD layers shown and hidden on their rules) and C13 (sprint lock)". Each test method carries a c11 or c13 prefix, for example c11BarsQuestTrackerPartyAndNenTags and c13SprintLocksBelowOneStaminaAndReturnsAtAQuarter. The descriptive half of each name already says what the test checks. The prefix only points to a planning list that nobody needs in order to understand the test. It also clutters JUnit output. So I keep the descriptive part of each name and lower-case its first letter. I rewrite the class comment as plain prose about the HUD layers and the sprint lock. I am not adding @DisplayName or a tag scheme, because the method names are already readable and that would bring in a new convention.

The same cleanup has to happen across the other client test classes so they stay consistent. HatsuKeysTest drops the C12 comment and the c12 prefixes, and ScreensTest drops "C2-C10" and prefixes such as c2 and c6. No test bodies, assertions or run scripts change, so behaviour is identical. The edge case to check is name collisions after stripping a prefix. ScreensTest has two c6 tests, but their remaining names differ, so neither clashes. I should also grep for any remaining references to the old names, such as surefire filters or docs.